The immersive detail screen and its neighbouring detail and publisher screens no longer build against the current shared helpers. They need to compile again while keeping the same error-tip and empty-title text sizes and the same analytics page type.

Right now `sendActivityStartTiming` builds `PageUbc` with a free-function call, `ubcType(currentCardEntity)`. `setupLoadDataLayout` assigns `14.dp2px()` to `errorTipsTextSize` and `16.dp2px()` to the empty view's `titleTextSize`. Those no longer fit the helpers. `dp2px` probably returns an Int now, while the text size properties take a Float. The type lookup is probably reachable as an extension on the card entity. I fix this at the call sites: `.toFloat()` on the px value, and `currentCardEntity.ubcType()`. Making `dp2px` return Float instead would break every integer use of it, such as margins and padding. The conversion adds no rounding change, since any rounding already happened inside `dp2px`. I still need to check that the `ubcType` extension accepts whatever nullability `currentCardEntity` has.

The same mismatch shows up elsewhere. `ImageTextDetailActivity` and `TopicDetailActivity` assign the same empty-title text size, and `PublisherPopupFragment` feeds `dp2px` results into `ObjectAnimator.ofFloat`. `VideoDetailActivity` has to set the fragment's `isTuneUpComment` and match the `requestNextData` callback's `List<CardEntity>` type. Beyond compiling, a test should check two things. The error tip and empty title sizes must still equal the px values for 14 and 16 dp. `PageUbc` must get the same type for each content type as before.